The premium upgrade suggestion screen no longer builds against the current shared form, navigation and base-activity code. Those modules have changed their APIs: how text with wrapped markers becomes styled text, how view models are asked to navigate, how a screen supplies its back-press handler, and how the store product's price is read. Other screens are being moved over the same way. This screen needs the same treatment so the app compiles again, while keeping its behaviour the same: the styled "premium" title and subtitle, the close, deny and purchase flows, and the displayed one-time price.

Today this activity builds its toolbar title and description by calling replaceWrapped on a localized string with the premium word and an underscore marker, passing copyDividers = true, and then turning the result into spans with toStyledSpans from an extensions package. It overrides a backPressAction property with a lambda that calls viewModel.close(). It routes these exits and hand-offs through viewModel.navigateToScreen: to FINISH from the edit-league result, the toolbar close and the deny button, to BRIREFEN_CONFIGURATIONS after a store purchase, and to STORE when a product is picked. It reads the price through googleStoreProduct?.c()?.a(), and it is unclear what those two calls return.

The cause is outside this file. The shared helpers and base classes have moved. The span helper now lives in app.forms as toSpannedText, as the sibling fragments also show. The base activity asks for the back-press handler through getBackPressAction() and no longer through an overridable property. The view models expose navigateTo. The store product gives the price through oneTimePurchaseOfferDetails?.formattedPrice. Nothing here is new behaviour. I only bring the call sites in line so the file compiles against what its dependencies offer now.

For the back press I override the function and return the same lambda, and I don't try to restructure it. The lambda still reads viewModel only when it runs. So the doc comment about an early back press hitting an uninitialized lateinit still describes how the code behaves, and I leave it as it is. ActivityNavigationData can no longer take named arguments, probably because its declaration changed in a way that breaks named calls. I pass the launcher, the intent and the trailing null by position, in the same order as before.

The replaceWrapped call needs the most care. The old flag was copyDividers and the current signature takes ignoreCase. I'm setting ignoreCase = true, but I still need to check that the styled output matches what copyDividers = true produced, meaning the premium word is wrapped and the spans render the same. The name alone doesn't prove that. For the price, the safe-call chain keeps the existing edge case: a null product, a null store product or, now, a null one-time offer passes null as the format argument, as the comment already says. A product with no one-time offer is probably worth a look. The store-result and edit-league launchers, the tracking calls and the intent extras all stay as they are.

Other screens need the same migration, including the change-player activity, the premium league configs fragment and the squad fragment, and their view-model and adapter accessors are moving too. This file's part is limited to the call sites above. Still, I need to confirm that UpgradeToPremiumSuggestViewModel really exposes navigateTo with an optional navigation-data parameter, and that LoadingStateActivity declares getBackPressAction as an open function.

Tests should pin down several things. A back press calls close on the view model. The edit-league result, the toolbar close and the deny button each navigate to FINISH. A product pick navigates to STORE with the store launcher. A successful store result navigates to BRIREFEN_CONFIGURATIONS carrying the premium extras. The subtitle2 text shows the formatted one-time price, and null when the product is missing. Spanned-text assertions on the title and description should show the premium word styled just as before.